Horizontal drag-to-seek on the video item view barely ever starts when the finger moves slowly. The check that decides whether a move counts as a time drag compares each move event only with the previous one, not with where the finger first touched. A slow, steady horizontal swipe never crosses the touch slop between two events, so nothing happens, and only a quick flick starts seeking. The drag should start once the finger has travelled beyond the slop from where the touch began, whatever the speed. This should hold in both the intercept path and the touch path, and after a pointer change.

Right now both onInterceptTouchEvent and onTouchEvent measure offsetX and offsetY as the distance from the current pointer position to mDownX and mTempY. Those two fields are overwritten with the latest position on every move, and the existing comment says so outright. So the slop test runs on the step between consecutive events, not on the distance from the down point. The start condition wants a mostly horizontal move beyond the touch slop that is still inside the centre hot area. A slow finger produces many small steps, and none of them passes, so the gesture goes to the children instead of starting a seek.

mDownX and mTempY still need to track the last seen position, since other code probably reads them as the previous point, for example for the per-step progress delta. So I do not want to stop updating them. mDragX already holds the down X and is set beside mDownX on ACTION_DOWN. I'll add a matching mDragY, set it on ACTION_DOWN in both the intercept and touch paths, and compute the slop offsets against mDragX and mDragY. The last-position fields keep being updated as before. I'll also fix the comment in the intercept path so it states the new meaning. Whether mDragX is read anywhere else, and expects the down point there, still needs a look before I change its lifetime.

Pointer changes need care. In the branch that switches to another pointer, mDownX and mTempY are reset to that pointer's coordinates. If the drag origin stays at the old pointer's down point, the new pointer could cross the slop at once just because the fingers are spread apart. So that branch should reset mDragX and mDragY to the new pointer's position too. The ratio test between the horizontal and vertical offsets now uses the total displacement. That makes a diagonal-ish slow move judged by its overall direction, which seems right.

A test should pin down several cases. A sequence of small horizontal moves, each under the slop but together beyond it within the centre area, should start a time drag in both the intercept and touch paths. A slow vertical move should not start one. After a secondary pointer takes over, the slop should be measured from that pointer's position, not from the first finger's down point.